Several classes in the popup-menu package have names that say nothing about what they do. The class holding a deferred row click is called PopupContainer, the popup root's tag is ItemTag, and the backdrop click handler is ResultCallback. They should be renamed to say what they are, so that readers of the dismiss and animation code stop being misled.

In IconPackItemClickListener, case 3 builds a PopupContainer from the owner listener and the parent, view, position and id of the click, then passes it to PopupMenuHelper.dismissPopup. When the exit animation ends, AnimationEndListener runs it as a Runnable, so the click only fires after the popup is gone. The name PopupContainer suggests a view or window, but the object is really a pending item click. ItemTag and ResultCallback have the same problem: one is the activity tag on the popup's root view and the other dismisses the popup from the backdrop.

I'm going with a plain rename (PendingItemClick, PopupWindowTag, BackdropClickListener) and no change in behaviour. The fields, the constructor order and the Runnable contract all stay the same. Every import and use has to follow: PopupMenuHelper, AnimationEndListener, DialogTask's case 9 cast, and this listener. The parameter in AnimationEndListener is still named popupContainer, which is harmless. A compile of the project is the main check. A test could confirm that the deferred click still reaches the listener with the same position and id after dismissal.